The test page provider no longer compiles against the reworked web service model and test page packages. It still takes its error handler as the old MDDS-specific handler type. It also calls the old accessor names on the web service descriptor for the service name, the WSDL URL and the WSDL file URI. Meanwhile the shared error handler now lives in the test page package, and the WebServiceException type now comes from the common package. The provider needs to work with the current types and accessors so the test page builds and keeps rendering and invoking endpoints as it does now.

Right now `TestPageProviderImpl.doPage` declares its error handler parameter as `MddsTestPageErrorHandler`. The sibling provider, `ProviderTestPageImpl`, is moving to `oracle.j2ee.ws.testpage.TestPageErrorHandler` in the same round of work. Both classes implement `TestPageProvider`, so their `doPage` signatures have to agree with whatever that interface now declares. I should check that the interface itself probably takes the new handler type. The fix is to import `TestPageErrorHandler` and change the parameter type. I don't want to keep the old type or add an adapter, because callers will pass the new handler.

The web service descriptor has also been renamed. `getWebServiceName()` becomes `getName()`, `getWsdlFileAsUrl()` becomes `getWSDLFileAsURL()`, and `getWsdlFileUri()` becomes `getWSDLFileURI()`. These calls sit in two places. One is where the `PortId` for interceptor runtime lookup is built. The other is the WSDL loading path, which branches on `isJsr109Compliant()`. In the JSR-109 branch the URL comes from the descriptor and the stream comes from `getWsdlFileAsFile()`. That method keeps its name here, and I need to confirm it still exists under that name. In the non-JSR-109 branch the file URI is resolved against the servlet context, with a leading slash added when it is missing. I'm only swapping accessor names, so the behaviour should stay the same, provided the renamed methods return the same values.

I'm also importing `oracle.j2ee.ws.common.WebServiceException`, because the other provider now takes it from the common package and not the server one. I should check whether this file also imports the old server `WebServiceException`. If it does, keeping both would cause a single-type import clash, and the old import has to go. Any other callers of the old descriptor accessors or of `MddsTestPageErrorHandler` across the module probably need the same treatment.

For testing, the first thing is that the module compiles. Beyond that, a test page request should still resolve the `PortId` from the service's name, so interceptor runtimes are found as before. It should also load the WSDL through both branches, the JSR-109 one from the file and the servlet-context one with and without a leading slash. Finally, errors should still reach the passed-in handler.